In the listing composite, checking whether listings can be added under the current chapter can read chapters from the wrong listing database when the composite's database differs from the one last used. Separately, after deleting rows, the page bar steps back a page while one row still remains on the current page. Both should behave correctly.

Before adding listings, the controller calls listingService.queryChapters with composite.getListingDBCode(). Passing the code as an argument apparently does not make the service use that database, so the chapter check can run against whichever connection was active before. I will switch the connection first with ServiceDBImplFactory.getInstance().swichListingDBConnection(IListingService.class, composite.getListingDBCode()), the spelling being that method's own. Other queryChapters callers in this class, and in other files, probably need the same switch, so I need to check them.

For the page bar, the code reads totalCount from dataGrid.getItemCount() and steps back when totalCount == 1 and pageNo > 1. That moves off a page that still has a row to show. Going back is only right once the page is empty, so the condition becomes totalCount == 0, and pageNo > 1 still stops it going below page 1. Tests should cover deleting the last row on page 3, which should land on page 2, and deleting one of two rows, which should stay on page 3.